Tidy the delete() worker in AutoRecordPhotoActivity. The thread body declares two locals, a size and a flag, only to compare the list's starting size with its size after removal. This makes a short method harder to read. The handler messages it sends, and when it sends each one, must not change. The doc comment should still describe the size check accurately.

In the worker thread, delete() records oldSize from the copied list left. It walks an iterator to drop the checked items and removes each one's database row and image file. If nothing is left, it deletes rootPath. After that it stores left.size() in size, sets isMessage to whether oldSize equals size, and branches on isMessage. Equal sizes send msg_delete_no_checked, and otherwise msg_delete_succssed is sent with left. The two locals are written once and read once, so I can put the comparison oldSize == left.size() straight into the condition and drop both declarations. Nothing else touches left between the rootPath check and the branch, so the behaviour is the same.

The doc comment's example names "size", which is the variable that goes away. I'll reword it to say that 3 items are left. A test should check that a list with no checked items still sends msg_delete_no_checked, and that checking 2 of 5 sends msg_delete_succssed with 3 items left.